Tapping another customer account in the account switch list does nothing useful. The list's click handler opens a link, but it only gets the account's id. It should open that account's link, so the user can reach its subscriptions and switch to them.

Today CustomerAccountViewModel exposes accountClicks, which its row binding calls with the tapped account's id, and it forwards that string straight to clicks. The list's click handler treats what it receives as a link to open. An id is not a link, so tapping "another account" leads nowhere and the switch flow stalls before the account's subscriptions screen. The row already holds the AccountItem in account, and that item carries a link. The smallest fix is to pass account?.link to clicks. If the account or its link is missing, it falls back to the id the binding supplied, so rows without a link behave as they do now. I would rather not change the binding or the click handler's signature, because this view model is the one place that knows the row's item. I also update the class doc to describe the handoff.

The other pieces of the flow still need a look: the subscriptions screen layout root, and the navigation event value the subscriptions callbacks emit. A test should go through the whole path. It opens the account tab's switch button, taps the second account "Teszt Elek Kft." and checks that its subscriptions screen shows. It then taps "Office internet" and asserts that the backend selection becomes "CA-2/SUB-3" and that the dashboard shows the company account's data.